The main activity and the explanation popup carry clutter that makes the sizing and layout code harder to read: casts that change nothing, a getter called only to discard its result, a null check on the settings manager's request configuration repeated twice with nothing done with it, and an import used only for that check. I want this noise gone so the text fitting and popup positioning code reads plainly. Text sizes, popup placement and ad settings start-up must behave exactly as they do now.

In onWindowFocusChanged the results of fitTextSize for the title, the creatinine button and the score text are cast to float before being stored in float locals. The products with textScale and titleScale also cast operands that are already float. Since the stores compile without help, fitTextSize probably already returns a type that widens to float, so those casts do nothing. I keep the float cast on textScale and titleScale, because they are probably doubles and the result must stay a float. The scaling order and the 0.85f factor on the score size stay the same, so a 40 px fit still ends at 36 px after a 0.9 textScale and at 34 px for the score.

Two more things in this file do nothing useful. A call to button.getTextScaleX() throws away its result, and a getter should have no side effects. Objects.requireNonNull(settingManager.requestConfiguration) appears twice in a row, and again the result is discarded. That check is the only thing that uses java.util.Objects, so its import can go with it. Dropping it is the one real edge case. Today, a null requestConfiguration throws a NullPointerException there, and the catch only handles RemoteException, so the exception escapes. I still need to confirm that createSettingsClient or later code always sets requestConfiguration, or that whatever reads it later copes with null.

The popup class has the same kind of noise. In x_pos, explainWidth is cast to double before dividing by 1.2, but dividing by a double literal already promotes it, so the value is unchanged. With a right edge of 600 and a width of 240, the popup still lands at 400. A test should pin the fitted text sizes and that popup x position before and after.